The episode-choice popup keeps a static "showing" flag that it sets on show and clears on dismiss, and the episode click handler reads that flag into a local it never uses. The handler also carries casts and temporaries that clutter it. This dead state and noise should go, so the code is easier to read and maintain. Episode selection must behave exactly as it does today.

Today the click handler copies ChoosePlayPopUp.STATE into a local and never uses it. STATE is written only by show() and by the dismiss() override, so the flag plus that override is dead weight. I will delete the field and the override and drop the read in the listener. Any other reader of STATE still needs a look before the field goes. Probably there is none, since the similar reads in ClickHandler and AliTokenCallback are also unused locals. The same handler fetches the current series through a throwaway list2 and casts seriesAdapter.items once and its elements twice. If items is declared as a typed list of VodSeries, which I still need to confirm, both the casts and the temporary can go.

Behaviour must not change. The series is still null when the adapter or its items are null, and get(playIndex) still throws for an out-of-range position. An empty list still does nothing. The loop still clears selected and calls notifyItemChanged for every index below list.size(). A test should pin these cases down, and should also check that the popup still shows and dismisses normally once its override is gone.